When a user signs in from the Mine tab and then shares an invite, the shared link can be a bare path with no server address in front of it. Recipients get a link they cannot open. Invite links should always be full links pointing at the server.

Today ShareModel builds info.url by putting template.baseUrl straight in front of the userId and the query. The comment I am adding records what I expect: before the server's template is fetched, the default template is probably used, and its baseUrl is a path on the server such as one starting with a slash. That path gets passed to the share target as it is. The fix is to check whether baseUrl starts with "/" and, if it does, put ServiceProvider.apiBaseUrl in front of it. Templates that already hold an absolute address are left untouched. This means I do not need to hardcode a host into the default template, and the default keeps working in every environment. I still need to confirm that apiBaseUrl carries no trailing slash, or the link would end up with a double slash.

One test covers this. The SignInJobsTest should drive the flow: sign in from Mine, tap invite friends, then share to Renren. It then asserts that the shared text ends with the backend base URL plus "/web/share?userId=" and the inviteCode query. That test needs ShareJobsTest.installRenren, which is private today, so I will make it public.